The logout flow hands the navigation drawer's header view from the click listener to the confirm listener under the name "anchor". It is the view that `removeHeaderView` takes off the `NavigationView` once logout is confirmed. That name misleads readers into thinking it is a popup or positioning anchor. The parameter and field names should say it is the drawer header. Logout behaviour must not change.

Today `MultiActionClickListener`, in case 0, holds a `MainActivity`, a `NavigationView` and a `View` called `anchor`. It builds a confirm dialog whose yes button gets a `LogoutConfirmListener(act, nv, anchor)`, and cancel gets null. On confirm, `LogoutConfirmListener` calls `SessionState.clearSession` and then `nv.removeHeaderView(anchor)`. The view's only job is to be the header that gets removed, so "anchor" describes the wrong thing. It sounds like the dialog or a popup is positioned against it.

I'm renaming it to `header` throughout: the constructor parameter and local in `MultiActionClickListener`, and the constructor parameter, field (`anchorView` becomes `headerView`) and local in `LogoutConfirmListener`. I'll keep the generic `first`/`second`/`third` slots and the `kind` dispatch as they are, since reworking that structure is out of scope. `anchorView` is a public field, so I need to search for any other readers of `anchorView` and update them. The call sites that build the listener should probably also name their argument as the header, so they need a look. No behaviour changes. A test should still check that confirming clears the session and removes exactly the view passed in as the header.